The discard branch of the YouTube-link share dialog listener still reads the fragment's old field names for its analytics and preferences objects. Those fields have been renamed across the app, so this branch no longer lines up with the fragment. The discard flow should keep working as before.

In case 2, the listener casts its target to YoutubeLinkFragment. It logs a "discard" click through the fragment's analytics field, clears the stored group and guid through its preferences field, and then finishes the activity. Elsewhere the fragment's injected members are now named analyticsTracker and stripDataRepository. The back-press handling in CreateContentStory already reads fragment.analyticsTracker and fragment.stripDataRepository, so the old names here probably no longer resolve.

I will only repoint the three accesses to the new field names. The casts, the trackClick2 arguments, the empty-string setGroup and setGuid calls, and the final finish all stay as they are. I am not changing which objects are used or how they are cast, because this is a rename and not a change in behaviour. The other cases in this listener still need a look in case they use the old names too. A test should check that choosing discard logs the click, leaves group and guid empty in preferences, and finishes the activity.